The project no longer compiles. In the badge view, the code that scales the dot radius and margin for the user's font size assigns a whole-number result to float properties. The same kind of mismatch shows up in other places, such as a link span's stroke width. The build needs to succeed again, and the rendering should stay the same.

In WBadgeView's init, when font scaling applies, pointRadius and pointMargin are truncated to Int and passed to KIMSdkDisplayUtils.standFontDpSize. The result goes straight back into those fields. The fields hold floats, and the helper probably returns an Int now, so the assignment fails to type-check. The span's stroke width has the same problem with WDisplayUtil.dip2px. The smallest fix is to convert the result with toFloat() at each call site. Changing the helpers to return Float, or retyping the fields, would spread to every other caller.

The existing comment says 4.5 becomes 4 before scaling. That truncation stays exactly as it is, so the rendered sizes should not change. I still need to check the other callers of these helpers for the same error. A test should pin down that a scaled badge gets the same radius and margin values as before.